Several Robolectric tests repeat the same steps to open a home-screen section such as Songs or Albums: they find the sections RecyclerView by id, click a row by a hard-coded position, and follow the launched activity. The widget test should reuse one shared helper, so that a change in section order or layout only needs fixing once.

In the widget test, the free-widget case launches the main activity and finds `activity_main_layout_view_linha1`. It clicks the view holder at adapter position 0 and calls `Device.follow` to reach the Songs screen. Only then does it tap the first song. The same four lines are copied into `Playing.songs`, the playlist order test and others, each with its own magic index (0 for Songs, 3 for Albums). The shared opener in `BrowseTest` takes the launched activity and a named section constant, so I replace the inline steps with `BrowseTest.open(Device.launch(), BrowseTest.SONGS)`.

After that the `android.view.View` import looks unused and can go, but I still need to check the rest of the file before dropping it. `RecyclerView` stays, because the song row is still clicked directly on the list id. The test's assertions on the widget and the next button stay the same, so it should still pin down that the widget shows the playing song and that next skips to the following one.